The status-notification update in the service callback does not line up with the current service and core manager. It reads the listener list, the core configuration and the foreground state through members that no longer match, and it uses a `hasStartedForeground` flag that the service does not declare. The service needs to track that flag and the time of the last periodic refresh. Then the notification code can build and behave as intended: refresh only when every client is in the background, otherwise go to the foreground with the right service types.

Right now updateServiceNotification reaches into `chatService.controller` for `sdkCallbacks` and the configuration. It reads a `listeners` dispatcher through `getListeners()` and logs the foreground state through `ESChatService.isForegroundService`. As far as I can tell, the service now holds the core manager as `coreManager`. The callbacks object lives on it as `messageQueue`, its dispatcher is `pendingQueue`, and the item accessor is `getItems()`. The running-state helper is probably `isServiceRunning`, but I still need to check its signature. The method also reads `chatService.hasStartedForeground`, and the service does not declare that field. So the service itself has to gain `hasStartedForeground`, plus `lastPeriodicRefresh` for the periodic refresh tied to feature key 27. That refresh logic probably uses it elsewhere in this callback.

I'm keeping the existing structure and only retargeting the references. I'm not adding new accessors on the service. Some names are unclear: a field called `messageQueue` has type `ManagerCallbacks`, and `pendingQueue` is a `Dispatcher`. Still, those are the members that exist, and renaming them is out of scope. The listener array is still copied under the dispatcher's lock and the loop runs outside it. I'm leaving that alone.

A few behaviours have to survive this. If `coreManager.messageQueue` is null, `allInBackground` stays false and the foreground path runs. An empty item list counts as all in background. On the background path, startForeground is never called, and the notification is refreshed only if `hasStartedForeground` is already set. On API 30 and later, microphone (0x80) is always added to the foreground types. A test should cover the null-callbacks case, the empty-list case, and a background refresh before and after foreground has started.